Two things go wrong when a web page sends commands to the app. If a badge title contains a percent sign, such as "Top 10%", the commands that follow it stop running, so a message sent alongside the badge never appears. And if a page starts its own background music and the user then opens the next screen, the page's track keeps playing underneath the new screen's music. Both should behave: the rest of the commands run, and only one track plays.

The page command handler reads a "seimaiscall:" URL whose query holds several commands, for example showbadge with a JSON payload and message with some text. A badge title like "Top 10%" arrives correctly encoded, yet the message dialog is probably never shown. My guess is that the payload is decoded a second time somewhere. A bare "%" is then an invalid escape, the decoder throws, and the exception aborts the rest of the commands. The fix I want is to decode each value exactly once. A failure in one command should also stay inside that command rather than stopping the others. I still need to confirm where the extra decode happens before I change it.

With music, playMusic on a page creates its own MediaPlayer next to the one the screen already started. When a new GoalsActivity opens and starts its music, nothing seems to stop or release the page's player, so both play at once. The new screen's music should take over, and the page's player should be released, not just paused, so it doesn't leak.

In PageCommandsTest I'll pin down both cases. For the badge, I send an encoded badge with "Top 10%" together with "message=Well+done" and check that the latest dialog's content reads "Well done". For the music, I collect players through ShadowMediaPlayer's create listener. I wait until the page's player, the second one created, is playing. Then I open the next screen and assert that a third player exists and is playing, and that the second has reached State.END.